Two home-page tests, PublishWeeklyReviewTest and VoteTest, each carry their own copy of the same steps. Each one finds a card's action button on the home list and then drains the pages the home page opened on its own. These copies should live once in the shared test base, so that later card tests reuse them instead of pasting the steps again.

Right now each test takes the home activity's decor view and finds the MGSwipeRefreshListView under it. It gets the refreshable ListView, asks the adapter for each row's view, and stops at the first row where findViewById with the wanted id is non-null. Then it loops on shadowOf(home).getNextStartedActivity() until that returns null, so the later awaitNextStarted only sees the page the click opens. Only the id differs between the two tests: key_action_one for the weekly review and key_action_two for the vote.

I'll put a protected static helper on AppTest that takes the activity and the id, does both steps, and returns the button. Draining inside the helper keeps the order the tests relied on: find first, then drain. If no card has the button, the helper returns null as the old loop did, and the caller's visibility check fails. Once both tests use the helper, they drop their now-unused imports of MGSwipeRefreshListView, and VoteTest also drops shadowOf. Both tests should still pass unchanged.